Loading a category with a configuration name that was never saved should fail with a clear IllegalArgumentException naming the missing configuration. A save that fails because no writer can be obtained should raise a ConfigurationServiceException and leave the category's current tagged name unchanged. Otherwise users can end up believing a missing or unsaved configuration is in effect.

I want ConfigurationLoadingWithCategoriesTest to pin down two failure paths through chs. The first is loadCategories on "catA:none", a name that was never saved. The in-memory provider normally pretends every filename exists, so the test must switch that off for the load and restore it in a finally block. That keeps the remaining tests unaffected. The load should throw an IllegalArgumentException whose message contains "none", so the user sees which configuration is missing. If the loading code does not reject an unknown name today, and instead silently yields empty properties, it needs to check existence first.

The second path is saveChangesForCategories on "catA:A9" while the provider fails once to hand out a writer. It should surface as a ConfigurationServiceException. More importantly, getTaggedCategoriesForCats must still report "" for catA. The tagged name should only move after the write succeeds, so I need to check that the service updates its tag after writing, not before. A fail-once flag is better than a permanent failure because it resets itself. If the in-memory writer provider lacks these two switches, I add them as static flags. The file-based proxy test exercises the real path in a temporary work directory. There, only a category that was actually saved should come back from loadCategories.